In PackDetailFragment, the code that reads the stored user profile uses local names that mislead: the raw string is called `response`, and the parsed profile is called `gson2`, though it is a plain JSONObject and not a Gson object. Anyone reading how the mobile number, email address and first name are filled in has to work out what these names hold. The names should say what the values are. Behaviour, including the fallback values, must not change.

At present the fragment reads `AppSharedPrefrence.PREF_KEY.USER_PROFILE_INFO` into a string named `response`. It parses that into a `JSONObject` named `gson2`, then pulls `mobile`, `emailaddress` and `first_name` out of its `result` object. For mobile and email it falls back to "9999999999" and "test@mail.example" when the field is null or empty. For name it leaves the current value alone. `response` suggests a network reply, and `gson2` suggests a Gson instance and a first one, so both names confuse anyone reading this block.

I'll rename them to `profileJson` and `profile`, which say plainly what each value holds. Both are locals inside this one block, so no other code depends on them and nothing else has to change. I'm keeping the repeated `getJSONObject("result")` calls and the if/else structure as they are. Pulling `result` into its own variable, or moving to `optString`, would be a nice tidy-up. But `optString` treats a null value differently from `isNull`, and I don't want to change behaviour in a rename.

The risk is a missed occurrence, and the compiler would catch that. No new test is strictly needed. If there is coverage for this screen, it should confirm three things: a stored profile with empty or null fields still gives the two fallback values, `name` is only overwritten when `first_name` is present, and a missing `result` still throws as it does today.